The world map has to place the decoded area correctly, which needs the lowest and highest region x and y that the area's squares and chunks cover. The x origin is currently read through resetState, a call whose name suggests something else entirely. These bounds should be plain, clearly named queries, and an empty area should give 0.

Today WorldMapRegionManager gets the x origin for worldMapBounds from mapData.resetState((byte)(-29)), and calls it again after decoding. It asks for minY(1853155268) beside that. A reader cannot tell from these names that they return a region bound. I want SceneLoader2 to answer all four bounds by name: minX, minY, maxY, and a static maxX that takes the scene, probably because that is the shape its callers expect. The callers then switch from resetState to minX.

The area keeps its squares in coordinates and its chunks in regions, and either list may be null. Rather than writing four nearly identical loops, I'll put everything in one regionBound(x, least). It gathers both lists as IndexedNode and takes the min or max of getChunkX or getChunkY. When both lists are empty or null, the seed of Integer.MAX_VALUE or MIN_VALUE must not leak out, so the result is 0. Tests should cover mixed coordinates and regions, a null list, and the empty case giving 0 for each bound.